The duplicate-check loops in DownloadManager2's video and photo queueing code cast list elements to String even though the lists already hold Strings. These casts are noise that makes the code harder to read and may produce redundant-cast warnings. They should go, with the queueing behaviour left exactly as it is.

In both the video and the photo add paths, the Runnable walks the incoming `list`. For each entry it pulls `filename` and scans `videoList` or `photoList` for an equal `name`, and every one of those `get` calls is wrapped in an explicit `(String)` cast. If the incoming lists and the two member lists are declared as String lists, which their use suggests but which I still need to confirm at their declarations, the casts add nothing. The compiler already inserts the checked cast for a generic `get`, so removing ours changes neither the bytecode's meaning nor the runtime behaviour.

The one risk is a raw `List` or a `List<Object>` somewhere, in which case dropping the cast would stop the file compiling. So I'll check the parameter and field types before editing. Comparison logic, loop bounds and the logging stay untouched. No new test is needed beyond the build succeeding and the existing duplicate-skip behaviour for videos and photos still holding.